On the herd sires view, unticking the "include kids" filter on the performance tab does not carry over to the sire browse tab: a recently born buck kid still appears alongside grown bucks. The browse tab should honour whatever filter is set on another tab, so the sire list a user browses matches the criteria they chose. Add a regression test for this.

Only a test changes here, so the work is to pin down the behaviour with a new case in GoatHerdTabsTest. The sires page (opened through GoatActions.show with VIEW_HERD_SIRES) keeps a tabbed pane in m_tabbedPane, a kids checkbox in m_includeKidsValue on the tab at index 4, and a browse panel in m_browsePanel whose m_animalData vector is what the browse tab at index 1 shows. The complaint is that toggling the checkbox on one tab leaves the browse list built from the old filter. Whether the production code already refreshes on tab switch still needs a look; this test states the behaviour either way.

I add two bucks: one born three years before the application's current year, and one born twenty days ago so it is clearly a kid whatever today's date is. Everything touching Swing runs inside edt(): select tab 4, click the checkbox with doClick so its listeners fire as for a real user, switch to tab 1, then read the display names from m_animalData. I assert that "Grown Buck" is present and "Buck Kid" is absent, which assumes the checkbox starts ticked, so one click excludes kids. I also assert TestInstallation.ERRORS is empty so an exception swallowed during the refresh does not pass quietly.